When connecting to the thermal printer, a connection attempt that fails leaves its Bluetooth socket open before the next fallback is tried. That covers the secure SPP attempt, the insecure one and the channel-1 one. These dangling sockets can hold resources and can interfere with the following attempts or later connections. Each failed attempt's socket should be released before moving on. The error the caller receives should stay exactly as it is today.

The connect routine tries three ways in order: a secure RFCOMM socket to the SPP service record, then an insecure one, then a channel-1 socket created by reflection through `createRfcommSocket`. Each `BluetoothSocket s` is declared inside its try block. When `connect()` throws, the catch logs the failure and, for the first two attempts, stores it in `last`, but it has no handle on the socket, so nothing closes it. The last catch rethrows `last`, which is the insecure attempt's error. An open socket left from a failed attempt probably keeps the RFCOMM link or file descriptor alive, which could make the next attempt fail as well.

I'll lift `s` out of the try blocks as a single variable and reset it to null before each attempt. Each catch then closes it. The null check matters because creation itself can fail before anything is assigned. That happens with the create calls, with `getMethod`, and with `invoke`. For the same reason, in the reflected path `s` is assigned only from a successful invoke. The close goes into a small static helper that swallows `IOException`. If close threw, its error would replace the attempt's error. In the final catch it would even preempt `throw last`. I close in the catch, not in a finally, because the success path returns the live socket.

A test with mocked sockets should pin down a few things. Each failing socket gets `close()` called once. The successful socket is never closed. A close that throws does not change the exception the caller sees. When every attempt fails, the caller still gets the insecure failure.